Today, get1DMin on a non-empty double array returns -1 when every element is Double.MAX_VALUE or positive infinity, because nothing compares below the starting bound. It should return the index of the smallest real value, and -1 only when the array is empty or all NaN.

Right now get1DMin starts minValue at Double.MAX_VALUE and accepts an element only if it is strictly less. An array holding only Double.MAX_VALUE, only positive infinity, or those mixed with NaN therefore never records an index, and the method returns -1 as if the array were empty. The cause is the starting value: it stands in for "no minimum yet" but is also a value the data can hold. I start at Double.POSITIVE_INFINITY instead and let the first non-NaN element win with <= while minID is still -1. After that the test stays a strict <, so the first index among ties is kept. NaN never compares true under either test, so it is still never picked. An all-NaN or empty array still returns -1, and the doc comment needs to say so.

I prefer this to seeding from data[0], which would wrongly select a leading NaN. The float version needs the same fix and comment. The byte and long versions get a minID check, because their MAX_VALUE can appear in the data too. Tests should check arrays of all MAX_VALUE, all infinity, NaN followed by infinity, all NaN, empty, and ties.